The dialog click listeners declare local variables that are never read. In ResponseDialogClickListener these are confirmCode, savedGameMode and errorCode, and the sibling listeners have the same kind of leftovers. Each one copies a DEFAULT_MODE or DEFAULT_CODE constant from the host class and then ignores it. This clutters the handlers and suggests the mode or code matters when it does not. Clean these out so the handlers only hold what they use, with no change to click behaviour.

In ResponseDialogClickListener, the branches for action 1, action 2 and the final else each cast this.host to MoveListFragment, SavedGameFragment or ScrollErrorDialog. Each then copies a static constant into a local: MoveListFragment.DEFAULT_MODE, SavedGameFragment.DEFAULT_MODE or ScrollErrorDialog.DEFAULT_CODE. Nothing in the branch reads that local afterwards. The real work is the checkNotNullParameter call, cancelling getDialog() when it is non-null, and invoking onOk for ScrollErrorDialog. So the locals are dead.

I'm removing only those declarations. Reading a static int constant has no side effect that could be lost, so the null check, the dialog cancel and the onOk call behave the same. Two things stay as they are: onOk for ScrollErrorDialog is still called without a null check, and nothing about the other branches changes. FragmentDialogClickListener and GameDialogClickListener repeat the same pattern in their cases, so I'll strip those dead locals too. Afterwards I should check whether any DEFAULT_MODE, DEFAULT_CODE or DEFAULT_INDEX constant has no readers left. I'll leave the constants in place unless that check shows they are unused. No new test is needed beyond confirming that existing dialog click tests still pass and that each action still cancels or calls back as before.